The parallax wallpaper widget's picture strip does not list the live wallpapers from the configured wallpaper feed. Its list of wallpapers is never filled, so users see no thumbnails. The strip should show the feed's wallpapers, four across, with the "more" overlay on the last one. It must keep showing them after the launcher reloads, even when the feed can no longer be reached, by using the wallpapers from the last download. Without this the widget looks empty and has no purpose. A test should cover both the first load and the reload.

Today ParallaxWallpaperDisplayWidgetView builds its RecyclerView and attaches a MultiClickListener of kind 15 for taps on the strip itself. Nothing ever adds entries to wallpaperItems, so the adapter stays empty whatever the feed holds. The project already has LiveWallpaperFetchTask. I plan to use three parts of it: the static parseWallpapers, readCachedJson for the JSON of the last download, and the fetch task itself. I will fill the strip when the view is attached to the window instead of in the constructor. That way a reload, which attaches a fresh view, fills the list again. Clearing wallpaperItems first means a reattach does not add the same items twice.

I prefer cache-first loading over fetching on every attach. A fetch on every attach would hit the network each time the workspace is rebuilt. It would also leave the strip empty whenever the feed is unreachable. So onAttachedToWindow parses the cached JSON into wallpaperItems and notifies the adapter. If the cache is missing or will not parse, an exception is thrown. In that case I start a LiveWallpaperFetchTask whose listener adds all the fetched wallpapers and notifies the adapter again. I still need to check that the fetch task writes the cache that readCachedJson reads. The reload case depends on that.

The test in WidgetTest pins down both paths. It starts a local HttpServer that serves a feed with two wallpapers, "a" and "b", and points the live_wallpaper_feed_url preference at it. It places widget 8029 at 4 by 2 and waits, for at most 500 rounds of 10 ms with idle calls, until the strip holds two items. Then it stops the server and starts the launcher again, so the second strip can only fill from the cache. It measures and lays out the strip at 800 by 200. It expects two child views, and it expects the WallpaperViewHolder at position 1, the last one, to have moreView visible.